The edit-profile screen can crash if the user interacts with it before their profile data is available. Picking a sex, choosing a new avatar, returning from the nickname editor or pressing Save all write to or read from the in-memory profile object. If that object was never populated, the app throws a null pointer error instead of responding. The screen should stay usable: edits should still update what the user sees, and Save should fail gracefully with a "保存失败" message rather than crashing.

Every edit on this screen only mutates `mUserInfo` in memory. Sex selection calls `setSex`, the avatar upload callback calls `setPath`, and the nickname result in `onActivityResult` calls `setNickname`. `onSaveClick` then builds an `UpdateUserInfoTask.BodyJOBuilder` straight from `mUserInfo.getSex()` and the other getters. Nothing guards against `mUserInfo` being null. That probably happens when the profile load fails or hasn't finished, or when the activity is recreated without it. In that state any of these paths crashes.

I'll null-check at each point of use rather than substitute an empty placeholder object. A placeholder would let Save send a mostly blank profile to the server and overwrite real data, which is worse than refusing. In `onSaveClick` the check comes before `mBlockDialog.show()`, so the blocking dialog never opens and is never left stuck. It shows `ToastUtils.show(mActivity, "保存失败")` and returns.

For the sex, avatar and nickname handlers, I keep the visual update unconditional. `setSexView`, `ImageLoaderHelper.displayUserAvatar` and `mNicknameTv.setText` still run, and only the write to the model is guarded. The user's choice then appears on screen even though it can't be saved. That is a small inconsistency, but Save will report failure, so the user isn't misled about persistence.

Tests should pin down these cases. With `mUserInfo` null, selecting a sex, receiving a nickname result, or completing an avatar upload must not throw. Save must show the failure toast and must not show the block dialog. With `mUserInfo` populated, the existing flow should behave as before.